The code casts values back to a type they already have. One example is casting the result of reading the loadout attachment to PlayerLoadout. These casts appear in the quiver ammo lookups and in several other places. They add noise, hide what the typed APIs already guarantee, and make readers wonder whether a conversion is really needed. They should be removed, and behaviour should stay exactly the same.

In QuiverService, three methods read the loadout with player.getExistingData(ModAttachments.LOADOUT).orElse(null) and cast the result to PlayerLoadout. The methods are the projectile lookup, countBullets and takeBullets. The attachment type is probably declared generically as a PlayerLoadout attachment, so the Optional is already typed and the cast does nothing. The same pattern shows up in other places. NeoSyncShells casts getData(LOADOUT). The BetterInventory capability lambda casts its block entity to BackpackBlockEntity. SelfTestJukebox casts inv.items.get(9) to ItemStack. DevShots casts getMenu() to BetterInventoryMenu. In each case the static type already fits.

The fix is to drop the casts and keep the calls as they are. Adding helper methods or new local variables would only change more code for the same result. Removing a redundant cast does not change bytecode semantics. The null checks after orElse(null) stay, so a missing attachment still returns null or 0 exactly as before. The one risk is an attachment or registration whose generic type is actually raw or wider than it seems. Compiling the project will catch that, and any such declaration needs a look before its cast goes. No new test is needed. The existing self-tests should still pass, for example the shift-click disc check.